Flipping the "use e-mail" switch on the profile screen only changes the local setting. The portal never learns whether the traveller has opted in to e-mail, so its journey records keep a stale opt-in. The choice should reach the portal for the traveller on every stored journey.

Today the switch handler in ProfileViewModel only writes the checked value into isUsingEmail on the main dispatcher. Nothing is sent anywhere, so the traveller entries on the portal's journeys never get their opt_in updated. The repository probably already has, or needs, a usingEmail() flow that walks the stored journeys and pushes the current preference for the matching traveller. I launch that flow in viewModelScope right after updating the local value. Launching it in the view-model's scope means it follows the screen's lifetime and doesn't block the toggle. Whether usingEmail() reads the new value or the old one depends on the immediate main dispatch having already run, and I still need to check that.

The test in TravellerScreensTest taps profile_sw_usingEmail after the e-mail subscription is set up. It then waits until journey 7 on TestPortal lists the traveller named Tom with opt_in true. That checks the preference really reaches the server, not just the local state.